Opening a cloud drive file from the recent files list on the home screen does not read its content, even though the same file opens from the drive itself. Recent cloud files should open and show the cloud file's content, the same as from the drive.

RecentContentFileListEntry.openInputStream hands getUri() directly to the content resolver. For a recent entry that points at a cloud account file, that URI is probably the account's internal entry URI and not a content URI. The resolver then cannot serve it, and opening the recent item fails. The fix I have in mind is to pass the URI through EntryUriProvider.toContentUri before opening it, so the provider layer resolves it to a real stream. I'd rather not add cloud-specific branching to the recent entry. The existing null check and its IOException stay as they are. I still need to confirm that toContentUri leaves ordinary content URIs unchanged so plain recent files keep working.

The test signs in, uploads "notes.txt" containing "the notes" to the account, and wraps the uploaded file's URI in a RecentAccountFileListEntry. It then asserts that openInputStream returns exactly "the notes". That pins down the reading path through the recent list for a cloud file.